In NewsAdapter and the other list adapters, view lookups go through a separate ViewIds holder rather than the generated R.id constants. Those IDs can drift from the layouts and make it hard to trace which view is being found. Each adapter and view holder should look up its views by the R.id of its layout, with ViewIds no longer imported.

In NewsAdapter, onCreateViewHolder inflates R.layout.view_news and finds the body TextView through ViewIds.news_body so it can set LinkMovementMethod once per view. NewsHolder finds the header and body through ViewIds.news_header and ViewIds.news_body. The layout resource already comes from R, so only the IDs take this detour. That mixes two sources, and nothing checks that the ViewIds values match what the layout declares. The fix is to switch to R.id.news_header and R.id.news_body and drop the ViewIds import. No behaviour should change beyond the lookups resolving against the generated IDs.

The same swap has to happen in the other adapters and holders: SimpleItemAdapter, SoftwareAdapter, RecentSoftwareAdapter, RequestAdapter, MdScanAdapter, ArchitectureStatsAdapter and DeviceViewHolder. Several of them also call unclearly named helpers (b.g.e.a_2, f.p.d.i_2) that should become ContextCompat and Intrinsics calls. Whether ViewIds can then be deleted still needs a check for other users. A test should inflate view_news, bind an item, and confirm the header and body are non-null and the body has LinkMovementMethod set.